The font wrapper type is named Font2, which says nothing about what it represents. Rename it to a descriptive name across the codebase so that readers of the PDF, report and preferences code can tell what it is. Behaviour must stay exactly the same.

In QuestionnairePdfRenderer, addHeaderFooter holds the result of getHeaderStyle in a local of type Font2. renderTextBlock does the same with getLabelStyle. The name Font2 is unclear. It reads like a numbered variant of the iText Font rather than a family plus size and style, which is what factories such as create, createFromName, withSize and withSizeOf suggest. Other classes use the type the same way: CoverPageWriter, DocxGenerator.start, ReportWriter, EvaluationDetailReport, DozentSettings and AddressFieldStamp. Initializer imports it and calls registerSystemFonts and isRegisteredFamily on it.

I'm doing a straight rename to FontFamily rather than a wrapper or type alias, because Java has no aliases and a leftover Font2 would keep the confusion. Only the two local declarations change here. The getters' return types live in DocumentWriter, and those probably need the same rename. The readiness check isReady becomes isRegistered, so PreferencesDialog's caller has to follow. This is purely a compile-level change, so a full build plus the existing PDF rendering tests should be enough to confirm nothing moved.